In ActivityGroupActivity, the local names in the Back-key handling of dispatchKeyEvent and in the child-activity setup say nothing about what they hold. The Back handler builds its log label in a variable called str. The setup code creates its intents as intent2 through intent7, so a reader has to look at each constructor to find out which child activity an intent starts. I want these locals renamed so each one says what it holds. Behaviour, log output, activity ids and start order must stay exactly the same. This is a readability cleanup to make later changes to the activity wiring easier.

When dispatchKeyEvent sees KEYCODE_BACK, it picks a label from the event action. ACTION_DOWN gives "Key Down", ACTION_UP gives "Key Up" and also calls SetMainTouchOn, and ACTION_MULTIPLE leaves the label empty. It then logs the label with the key code through DebugLog.v and returns true, so Back is always consumed. The variable holding that label is str, which tells nothing. Calling it actionName says what it is. The string values, the empty default and the log format stay the same, so the log line comes out exactly as before.

The setup code uses mgr.startActivity to start SubViewActivity, HTTPConnectActivity, SoundActivity, PurchaseActivity, PostActivity and UtilPurchaseActivity, in that order. For SubViewActivity and SoundActivity it takes the decor view and adds it to fl. The others are started without adding a view. Their intents are named intent2 through intent7, and the numbering only reflects the order they were written in. I will name each intent after its target: subViewIntent, httpConnectIntent, soundIntent, purchaseIntent, postIntent and utilPurchaseIntent.

I considered dropping the locals and passing new Intent(...) straight into startActivity. That would shorten the code, but it changes the shape more than a pure rename. Named intents also leave a clear place to put extras later. The other option, a loop over a table of classes and ids, would hide the difference between children whose views are attached and those that are only started. It would also make the "TOS_" ids harder to find in a search. A plain rename keeps each call readable, does not reorder anything, and keeps SetActivityJavaObject running after all child activities have started.

Nothing outside this method should depend on local variable names, so no other file needs to change. I still need to check that none of the new names shadows a field or another local in the method. The earlier intent and the shared view variable stay as they are. This is a rename only, so there is no new behaviour to test. The existing checks to run again are that Back still logs "Key Down" and "Key Up" with the key code, that key up still calls SetMainTouchOn, and that every child activity starts under its unchanged "TOS_" id, in the same order.